The ResultListener callbacks in ImageUploader use parameter names (what, status, page, total, arg3, arg4) that don't match what the values mean, and they differ from the names used elsewhere. In handleErrorInfo, "what" holds the error code, while in handleResult it holds the request code. This is easy to misread. The names should be consistent and meaningful across all implementers, with no change in behaviour.

ImageUploader's handleResult checks whether its fifth argument, called what, equals 1204. If it does, it takes the token and file name from data and data2, builds the params, and posts a Message whose what is that same value. handleErrorInfo skips a null info and otherwise passes all six arguments to the wrapped listener in the same order. The trouble is the naming. The first int of handleErrorInfo is also called what, but it is the error code. The second int is the request code, and it is called status. A caller like CompressImg has to pass that second int to isTokenRequest, which is easy to get wrong.

I'll keep every parameter in its position and only rename it: requestCode, identity, isUpdate and actionType in handleResult; errCode, requestCode, identity and actionType in handleErrorInfo. These probably match the intended meaning of the interface. I won't reorder anything, because that would quietly change what callers receive. The 1204 check, the message code, the null-info filter and the forwarding order stay exactly as they are. The other ResultListener and ResultHandler implementers get the same renames so the naming is uniform everywhere. A test should check three things: a 1204 result still posts a message with what equal to 1204, errors are forwarded with their argument order intact, and a null info is still dropped.